The dictionary test inserts a Currency row that leaves Creation and LastUpdate unset. It should behave the same whether or not the test database fills those columns automatically, so the Euro fixture needs to be a complete, realistic row.

Right now readsCurrenciesConsentsAndReceiptBills inserts the Euro row with only IsActive, Name, Code, Rate and ExternalId. Creation and LastUpdate are left to whatever the database does. If the schema has no defaults for them, or marks them not null, the insert fails or leaves nulls. The later Currency.findByExternalId and clone checks could then trip over the missing timestamps. Other tests are being tightened the same way: the CategoryValue insert now gets an explicit id and Name, and the VatRate checks compare numbers instead of formatted strings. So this looks like making fixtures independent of quirks in the test database.

I could change the schema to add defaults, but fixing the fixture keeps the change inside the test and matches the real data the code expects. I set both columns with getdate(), which assumes a SQL Server–style dialect; that needs a check against the engine TestDb uses. The existing assertions on CurrencyId from the Code='EUR' lookup and on clone stay as they are.